The GL texture program still depends on the old in-house GL helper package and texture class, plus a `ViewBindings` class in its own package. The rest of the rendering code is moving to the Egloo OpenGL library and one shared `ViewBindings`. This class needs to follow, so the project keeps one helper set and builds.

Right now `TextureProgram` imports `glutil.GlUtils`, `gltexture.Texture` and `support.ViewBindings`. It holds a `Texture` field and seeds `texMatrix` with a copy of `GlUtils.IDENTITY_MATRIX` made through `ViewBindings.copyArray`. The sibling `Shader` and `ShaderLocation` classes are already switching to `com.otaliastudios.opengl.core.Egloo` for error and location checks. Elsewhere the various per-package `ViewBindings` imports are collapsing into `common.ViewBindings`. Leaving this file on the old packages would keep two GL helper stacks alive and break the build once the old ones go.

So I swap the imports to `Egloo`, `GlTexture` and `common.ViewBindings`. I retype `texture` as `GlTexture` and take the identity matrix from `Egloo.IDENTITY_MATRIX`. The matrix still goes through `copyArray`, which matters: it keeps the shared constant from being mutated through `texMatrix`. I still need to check that `common.ViewBindings` offers `copyArray` with the same copy semantics. Every caller that assigns or uses `texture` must also be moved to `GlTexture`'s API. A test should confirm `texMatrix` starts as identity and is a separate array from `Egloo.IDENTITY_MATRIX`.